The Google API cloud-save tests repeat the same save-then-load sequence inline in two places. The sign-in test also never checks that a second save after a load actually round-trips. It saves the same bytes again and only checks the save event, not what a later load returns. I want that test to prove that different data saved after the first load comes back intact. I also want the conflict test to share the same round-trip check, so both stay consistent and easier to read.

Right now signInThenSaveAndLoadFromTheCloud saves {1, 2, 3, 4, 5}, asserts the last cloud event is (1, 0), loads, and compares the result to the first entry of engine("originOnCloudData"). It then saves the same array again and checks only the event. The conflict test repeats the save, event check, load and comparison almost word for word. The weak spot is the second save. Because it reuses identical bytes and never loads afterwards, a snapshot that fails to reopen, or a write that silently keeps the old contents, would still pass.

I'll pull the round trip into a private helper that takes the bytes: save with the true flag, idle, assert event (1, 0), load, idle, then compare. Both tests call it. The sign-in test calls it twice, first with {1, 2, 3, 4, 5} and then with {6}, so the second load has to return data that differs from the first. The comment about the load closing the snapshot moves up next to these calls.

One detail matters here. With two loads in one test, reading get(0) of "originOnCloudData" would keep returning the first payload. The helper therefore compares against the last entry in that list. In the conflict test there is only one load, so the last entry is the first, and that test's outcome stays the same. The tests should pin down that each load returns exactly the bytes most recently saved, including after a prior load has closed the snapshot.